The login presenter's method names do not match what they do. checkPhone saves the account, handleClick saves the driver type, getRetryCount reads it, and onForgetClick loads the config and shows the agreement. The login fragment even carries a class comment warning readers about this. The names should say what each call does, so the fragment reads plainly and the warning can go.

Right now LoginFragment calls mPresenter.onForgetClick() when the agreement row ll_agress is tapped. onFirstLogin calls checkPhone(phone), which only forwards to userRepository.saveAccount. loginSuccess calls handleClick(getRetryCount()), which reads the stored driver type and writes it back. The contract javadoc on handleClick also claims it dispatches on a clicked view id, which is false. The login flag is called remember in the interface and isCheck in the presenter, but it is only tested against the agreement box, which gives login_not_agree. I'll rename these to loadAgreement, saveAccount, getDriverType, saveDriverType and agreed. Each name will match the repository call or behaviour behind it.

This is a pure rename, so behaviour must stay identical. The contract, the presenter and its internal call from the login result to saveAccount all have to move together. Any other implementers or mocks of LoginContract.Presenter probably exist and still need a look. The explanatory class comment becomes redundant, so it goes. A test should confirm that the same repository methods are still called on first login, on login success and on the agreement tap.